The chart point DAO still builds the rows it reads back through the old top-level `createChartPoint` helper. Breath construction now goes through the shared breath utilities, so the DAO should build its records the same way and not depend on the stand-alone helper.

Right now, when `ChartPointDao` reads a cursor row, it pulls out fields such as id, sessionId, `apnea_epoch_has_end` and `respiratory_rate`. It then passes them, with `Entity.DataSource.DATA` first, to the top-level `createChartPoint` function imported from `com.lanvolio.app.data`. I want the DAO to build the record through `BreathEventUtils.createBreath` instead, which keeps construction in one place. I am choosing this over keeping a thin wrapper because a wrapper would leave two entry points that could drift apart.

My plan is to swap the import and the call and keep the same argument order. That only works if `createBreath` takes the same parameters in the same order and returns something assignable to the method's return type, probably `ChartPoint`, so I still need to check its signature. Any other callers of `createChartPoint` also need a look. A round-trip test should insert a chart point and read it back, then check that every field matches, the has-end flag and respiratory rate in particular.